In generated reports, property tables cannot show references to diagram shapes or to files as links. A shape reference should show the name of the shape's model element, or the shape's own name, and link to the diagram that holds it. A file reference should open the file and show a tooltip. Where the report leaves the diagram out, the name should appear as plain text so no link is left dangling.

PropertyTable already builds label rows and "TableContent" cells, but it has nothing for a resolved ComponentState or a FileRef. The new ItemResolver.resolveComponent and NameFormatter2.toFileRef produce exactly those objects, so the table needs cells for them. For a shape I name the cell by its model element's nickname when there is one, else by the component name, and I escape it with HtmlEscaper. The link goes to "#" plus the id of the shape's diagram. TermRenderer does something similar for elements through HtmlLink, but here the table works with string content, so I write the anchor directly using the same "ItemLink" class. I do not link when the diagram is null, its id is null, or the report's IdFilter leaves the diagram out. A missing filter means everything is included.

The file cell escapes the URL, the title and the text separately. The callers, probably where reference rows are built, still need a look so they choose these cells. Tests should cover escaping of names containing angle brackets and ampersands, the fallback from element nickname to shape name, plain text for a diagram the filter excludes or a null diagram, and an escaped href and title on the file link.